The deployed-file handling in the OGC folder watcher passes bare numeric message IDs such as 416054 through 416063 to the resource bundle and message logger. A reader cannot tell which message is meant at a given call site. It is also easy to mistype an ID or reuse the wrong one, and changes to the message catalog are hard to follow. Related OGC and REST code has the same habit. Each call site should refer to its message by a meaningful name. The messages themselves and their arguments must not change.

FolderWatcherDeployedFile implements IFMEServerOGCConstants and logs through messageLogger.inform using literal integers. The constructor throws when file is null, using 416054 from FMEServerOGCUtils.getResourceBundle(), and it logs 416055 once the file is set up. install, update, start and uninstall each log a pair of IDs. The first message of each pair carries urlLocation or bundle.getLocation() as its argument, and the second carries no arguments. None of this is wrong at runtime. The problem is that the numbers say nothing about their meaning. Sibling classes such as FolderWatcherImpl, GetMapImpl and GetFeatureImpl repeat the same pattern, and some share IDs: 416039, 416040 and 416048 appear in more than one class. A literal typed by hand in one place can drift from its twin in another.

Because the class already implements IFMEServerOGCConstants, the natural fix is to declare named constants there, such as kResErrorDeployFile and kResInstallingBundle, and refer to them unqualified. A per-class private set of constants would defeat the sharing, so I will avoid that. The REST FileSystemController does not implement that interface and belongs to a different area. For it, I expect to use a separate MessageConstants class in the common package and reference it with a qualified name. Each constant must hold exactly the integer it replaces, or the logged text will silently change. The argument arrays stay as they are: the bundle location for the "starting action" messages and an empty array for the rest.

The main risk is a mismatch between a constant's name and its number. For example, swapping kResBundleStarted and kResBundleUpdated would compile without complaint but log the wrong sentence. I will check every mapping against the catalog entries. The interface also has to gain the FolderWatcherImpl IDs 416064 through 416070, the description ID 417014, and the OGC operation IDs. Whatever declares the REST constants needs 417021, 417026 and 417027. Behaviour in uninstall stays the same: a bundle in STARTING or STOPPING still only logs.

A test should pin down the resolved numeric value of each new constant, for example that kResErrorDeployFile equals 416054 and kResBundleUninstalled equals 416063. It should also confirm that constructing with a null file still throws with the same resolved message text. Ideally it would check that each constant resolves to an existing resource bundle entry, which catches gaps in the catalog.